After leaving the news FM screen and coming back to it, the screen no longer follows the player: play/pause changes are not reflected and the displayed state can be stale until the activity is recreated. Also, when the end of the list is reached, the "list finished" sound starts a new media player without letting go of whatever player was there before. Both should behave cleanly across restarts and repeated list endings.

Right now onStop removes playerStateListener from the FMPlayerController's stateListeners, and the comment there admits that only onCreate ever adds it. So after a stop/restart cycle the activity is never notified again. I'll re-register in onResume, under the same lock on the controller that onStop uses, and guard with a contains check so the first resume after onCreate doesn't add it twice. Because state may have changed while the activity was stopped, I'll immediately push controller.isPlay() into onPlayStateChanged so the UI syncs right away instead of waiting for the next change. I'm choosing onResume over onStart since that's where the existing resume logic lives; either pairs reasonably with onStop.

Separately, at the end of the list the code assigns a fresh MediaPlayer.create result to FMMediaHolder.mediaPlayer, overwriting any existing instance without release. I'll release the previous player first and null the holder before creating the new one. A test should stop and restart the activity, toggle playback, and check that the listener fires once per change; and it should hit end-of-list twice and confirm the earlier player was released.